Across the Swing panels, status and timer labels get their fonts through calls such as new Font("Tahoma", 0, 12) or new Font("Tahoma", 1, 11). The bare 0 and 1 in the style slot make the reader remember what the numbers mean. The style should be stated by name everywhere, so the code reads clearly. What appears on screen must not change.

In SrediCenovnikProizvodjaciPanel, labelPoruka is set to Tahoma 12 in four places: before the "Koeficijent..." and "Procenat..." runs, and in the two end messages "Kraj procenat VP !!!" and "Kraj koeficijent VP !!!". Each call passes the literal 0 as the style. That value equals Font.PLAIN, so the labels render correctly. The problem is that a bare number says nothing to the reader. Sibling panels repeat the same pattern, and some of them pass 1, which is Font.BOLD. I am replacing every literal with the named java.awt.Font constant. In files that import Font, I use Font.PLAIN or Font.BOLD directly. Where the code already writes java.awt.Font out in full, I use java.awt.Font.PLAIN to match.

I could add a shared helper or a cached font constant, but that would alter structure in many unrelated panels for a purely cosmetic goal. A one-for-one substitution keeps each call site readable and carries no risk. The only care needed is mapping each value correctly: 0 becomes PLAIN and 1 becomes BOLD. Sizes and colours stay exactly as they are. Because PLAIN is 0 and BOLD is 1, the compiled behaviour is identical. There is nothing here worth a unit test. A project-wide search for new Font("…", 0 or 1, …) should confirm that no literal style remains. A build confirms that the imports resolve.